In DbTools, the two methods that write a News record to the database, insertDataToMemory and updataDataToMemory, name their News parameter with the single letter "o". That name says nothing about what the object is. The update method also stores the result of db.update in a variable named as if it came from an insert, so a reader could think the value is a row id rather than a count of affected rows. The names should say what they hold, with no change in behaviour.

Both insertDataToMemory and updataDataToMemory take a News object called "o". Each opens the database, copies the fields into a ContentValues (flag into "type", contents into "content", times into "date", plus icon, pic and paths), runs the write, closes the database, and returns a long. The insert returns the new row id, or -1 if the insert fails. The update returns the number of rows whose _id matches. In the update method, that count goes into a local called insertRow. The comment above it says 0 means no such record, but the variable name suggests an insert row id. That mismatch is the real problem: a maintainer could wrongly read the return value as an id.

I rename the parameter to "news" in both methods, and in the update method I rename insertRow to updateRow. The insert method keeps insertRow, because there the name is correct. I'm not renaming updataDataToMemory to fix its spelling. That would break every caller and needs its own look across the project, and the parameter rename is invisible to callers. I'm also not pulling the repeated ContentValues building into a shared helper. That would be a larger change than a naming fix needs.

The column keys, the "_id=?" where clause, the log line and the return values all stay the same, so stored data and what callers see are unchanged. No other file should need changes, since Java parameter names are not part of the call site. The existing insert and update tests should pass as they are. A useful test still pins down that the insert returns a value above 0 on success and that the update returns 0 for an unknown _id and 1 for an existing one.